The onJsAlert handler in ProgressChromeClient builds its dialog through m_2 from c.c.a, a class with unclear single-letter methods, so nobody can tell what the dialog does. It should use the standard AppCompat AlertDialog builder, keeping the title, message, OK button and immediate confirm, so the code is readable and maintainable.

Right now onJsAlert creates an m_2.a_2 builder from the web view's context, then chains d with the dialog_alert_title string, a with the message, d again with android.R.string.ok and an OkClickListener, and finally c. The comments tell me what each call is meant to be: set the title, set the content, add the OK button, show. That matches androidx.appcompat.app.AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show, so I swap the import and use those names. Behaviour should not change. I keep OkClickListener as the positive button handler, and I leave result.confirm() where it is, so alert() still returns before the user taps OK.

Other parts of the project are moving to androidx types too, so the AppCompat dependency is probably already there, but I still need to confirm it. The builder needs a context that can host an AppCompat dialog, so I should look at what webView.getContext() returns. A test should check that the dialog shows the message and the standard title, that OK goes through OkClickListener, and that onJsAlert confirms the result right away.